The follow-up screen tests for a manager approving a lost lead (lead 10, awaiting lost approval on list 26, LPA) do not reach that screen the way a manager does. They patch the lead's data by hand and open the screen directly with hand-built arguments. A broken "Validate" entry in the LPA list's row menu, or a screen that opens with the wrong lead, would go unnoticed. The manager's path should be covered: sign in, open the LPA list from the drawer, choose Validate on the lead's row, and land on its loaded follow-up screen.

Today `approverOfLead10` writes `sent_to = 2` onto lead 10 in the `Store` and inserts a pending `lpa_call` follow-up. It then signs in as the manager and returns the activity. Each approver test calls `openLead(main, "10", "26")` to put the follow-up screen up with arguments it builds itself. So the approver tests never touch the LPA list or its row menu. The "10" and "26" the screen receives are whatever the test chose, not what the app passes.

The seed now sends lead 10 to the manager; the notification tests rely on that. The hand-written `sent_to` update can go, and the helper can take the real route. I keep the follow-up insert, since the keep-the-lead steps probably need a pending follow-up. The helper should sign in and open the drawer's LPA entry (`R.id.lpa`), using the listing test's `openFromDrawer` and `list` helpers. Next it taps row 0, opens its `optionsImageButton` and takes the latest popup from `ShadowPopupMenu`. It checks that `validateImageButton` is visible and fires the popup's click listener on it. I could keep `openLead` and add a separate test for the menu. But then the approver scenarios would still start from a screen no user reaches that way. Driving the real path once in the shared helper covers both tests for free.

Most of the risk is in timing. The LPA list loads asynchronously, so I wait until the adapter exists and has at least one item before tapping. I assume row 0 is lead 10, which probably holds because it is the only lead awaiting this manager's lost approval in the seed. Tapping the row first likely makes sure it is laid out before `findViewByPosition(0)`. After Validate, the screen fetches the lead and its history. I wait until the server's request log shows a `/callrecordings/list` call carrying `lead_id=10`, then settle. That signals the right lead's data is on screen, not just that some fragment replaced the list. The helper then returns `main`, and the tests take the view from `AppSession.current(main)` instead of `openLead`.

Other changes follow. I need imports for `PopupMenu` and `ShadowPopupMenu`. The listing test's `list` and `openFromDrawer` must be reachable from this test, which still needs a look. `ProspectSheetFragmentTest.tap` is reused for the row tap. The notification test covers the other entry point to the same screen. There it should assert the arguments "10" and "26" outright, since here I only check the request for lead 10.

The tests should then establish several things. Validate is visible in the LPA row's menu for the approving manager. Choosing it opens a follow-up screen that loads lead 10. The existing flows must still pass from that real starting point: keep the lead, then register the LPA, or transfer it to a consultant.